Whenever the exercise activity is recreated, for example after a configuration change or after the system kills and restores the process, the routine jumps back to the first exercise and throws away the one in progress. Only a fresh launch should start at the first exercise.

Right now onCreate calls loadFragment(new M1()) unconditionally right after setContentView. On recreation, super.onCreate has already had the fragment manager restore the fragment that was showing in content_main. My new M1 then replaces it, and the user is back at the first exercise. The comment above setRequestedOrientation says portrait locking prevents this by stopping rotation from recreating the activity. Rotation is only one trigger, though. Other configuration changes and process death recreate the activity too.

So I make the load depend on savedInstanceState being null. A null bundle means a fresh start, and that still opens on M1. A non-null bundle means restoration, so I leave the restored fragment where it is. I keep the portrait lock, but I trim its comment so it no longer claims to be what protects the routine. The sibling ActivityFrags classes, some of which load ExerciseTimerFragment or ExerciseFragment, have the same pattern and need the same guard and comment updates.

The background image setup after the load still runs on every onCreate, which is right because views are rebuilt each time. A test should recreate the activity while it shows a later exercise and check that the same fragment stays in content_main. A second test should check that a fresh launch shows M1.